In every game activity, GameHintActivity included, the "ready2start" signal goes out before the activity registers its signaling listener. A reply that comes back quickly can go to the previous listener and never reach the game. In single-player the listener is also never cleared on destroy, so the shared client keeps holding the destroyed activity. Replies should reach the new game, and no destroyed activity should stay attached.

Right now initInstance in GameHintActivity calls TokClient.getInstance().sendJSONObj("ready2start", -1, null) before setListener. Anything the session answers in that gap goes to whatever listener was registered earlier, probably a previous screen's. The fix is to send ready2start only after setListener has installed this activity's SignalingInterface. I keep the send itself unchanged: it still goes out in both single and multi mode, and only its position moves. Adding a delay or a guard on the listener would be worse than simply doing things in the right order.

onDestroy clears the listener only when m_game.m_isMulti is true, yet initInstance sets it in both modes. In single-player the shared client therefore keeps a reference to a destroyed activity. Clearing it unconditionally fixes that. The sibling activities (Swindle, Decode, Try, Draw, Trap) have the same ordering and clearing pattern, so they get the same treatment. A test should check that a reply sent at once reaches the new listener, and that after onDestroy in single mode the client's listener is null.